Confirming an edit or a new entry in the clipboard manager's edit dialog does not work right: the confirm handler expects a different dialog class from the one the activity now opens, so it can fail before anything is saved. After a new cloud phrase is added, the phrase list should refresh properly.

In MergedClickListener, onEditConfirm casts `first` to ClipboardEditDialog. The editing flow now goes through ClipboardManagerEditDialog: local edits no longer launch a separate editor through AppUtil, and ClipboardEditDialogInit now takes that dialog. So the cast probably throws a ClassCastException as soon as the user taps confirm, and nothing is saved. I only need to change the cast target. The members the handler uses, `text`, `updateContent` and the empty-text check, must exist on ClipboardManagerEditDialog, and I still need to check that they do.

For a new SENTENCE (cb == null), addclip is given a SwitchCategoryCallback(activity, 1), which refreshes by page index. I am replacing it with ClipboardManagerEditRefresh(activity, ClipType.SENTENCE), which is keyed by clip type rather than by a bare index. It probably reloads the cloud phrases once the add succeeds. The update branch for an existing bean stays as it is. A test should pin down two things: confirming with empty text still takes the empty-text path, and adding a phrase then shows it in the phrase list.